In the delay-time panels, the field that holds the refractor layer number chosen by the user is called `columnName`, yet it is an int layer index and not a column name. The name misleads anyone reading the statics code. Rename it so it reads as the layer. Behaviour should not change.

In DelayTimeBase there is a protected int, documented as "the refractor layer the values are written for". It starts at 1, and actionPerformed fills it from layerField through Tools_Widget.extractInteger with bounds 1 and 11. Its name is `columnName`, though. In DelayTimeStaticsApplier the value goes into Pecos.getColNameDT, which returns the delay-time column name for that layer. So the field is a layer number, and the real column name comes from it. Seeing `columnName` beside `delayTimeColumnName` makes it look as if a name is being turned into a name.

I'll rename the field to `layer` in DelayTimeBase and update both uses in the applier's two lookup paths. Because the field is protected, any other subclass of DelayTimeBase that reads it needs a look and an update, or it won't compile. The compiler will catch any I miss. This is a pure rename, so no new test is needed. Existing tests should still show the same delay-time column chosen for a given layer entry.